For prices of 1,000 or more, the BOLL, MA and VWAP values in the indicator legend go missing. BTCUSD's daily chart is one example. These indicators should show their value, rounded to the price's precision, however large the price is and whatever the app locale. Users rely on these legends to read the chart.

For BOLL, MA and VWAP, convertValue rounds the value by formatting it with PriceFormatter.formatPrice. It then turns that string back into a number with toDoubleOrNull. The formatter writes in the app locale's number format, which probably means it adds thousands grouping, so a price of 1,000 or more comes out like "1,234.56". Kotlin's plain parser rejects that string, so the result is null and the legend entry is lost. Removing commas before parsing would look like a fix, but it breaks locales where the comma is the decimal separator. So I parse with NumberFormat.getNumberInstance, using AppConfigProvider2.getAppLocale(), which is the same locale the string was written in.

The placeholder "--" makes parse throw. runCatching turns that into null, which keeps the old behaviour for missing data. Indicators outside these three still pass the raw value through. A test should open BTCUSD's daily chart and check that the main legend shows MA5 as the mean of the last five closes. That value is above a thousand, so the legend shows it in its K form.